The generated binding class for the live session screen calls its view setters through short, unreadable names such as f.m.f0.j_2.b and f.m.f0.j_2.f. Nobody can tell what these calls do without tracing them. The other binding classes are moving to the named androidx data-binding adapters. This screen should do the same, so that its background and padding updates read clearly and stay consistent with them.

In executeBindings, three calls still go through j_2 in the package f.m.f0. When the 0x640 bits are dirty, j_2.b sets mediaBackground on mediaContainer. When the 0x602 bits are dirty, j_2.b sets handRaisedBackground on playerContainer. When the 0x604 bits are dirty, j_2.f applies scrollViewPadding to scrollView. The sibling bindings are being switched to androidx.databinding.adapters.ViewBindingAdapter, with b mapped to setBackground and f mapped to setPaddingBottom. SgcOverlayBinding, for example, uses the same 0x604 mask and sends scrollPadding to setPaddingBottom. So I map these calls the same way, which keeps the screens consistent.

I write the class out by its full name inline rather than adding an import. That keeps the edit limited to the call sites, and I still need to check that the rest of the file doesn't depend on j_2 in some other way. The dirty-flag masks and the order of the calls stay as they are, so update timing should not change. Edge cases still to check: a null background drawable should still clear the view's background, and a zero padding value should still reset the bottom padding. A test should toggle the hand-raised and media states and the padding source, then assert each view's background and paddingBottom.